BillingManager has two public entry points that start a subscription purchase, and one only forwards to the other. Purchase clicks on the subscription screen should go straight through the single real entry point. Then the redundant wrapper can go, and the purchase path is easier to follow.

Right now each branch of PurchaseClickAction's switch (case 0, case 1 and default) reads subscriptionActivity.billing. If it is non-null, the branch calls billingManager.purchase(subscriptionActivity, product). In BillingManager, purchase only calls launchPurchase with the same activity and ProductDetails. So the purchase method is a pass-through with no behaviour of its own. I want to drop it from BillingManager and call launchPurchase directly. Keeping the wrapper and removing launchPurchase would be the wrong way round, because launchPurchase is the one that builds the BillingFlowParams and carries the doc comment.

The change touches the three call sites in this class. The null-billing branches stay as they are: they still call a_2.t("billing") and attempt no purchase. Since the wrapper disappears, I also need to search the project for other callers of purchase. Any I miss would stop compiling. A test should check that tapping each slot, month included, passes the exact activity and product to launchPurchase, and that nothing happens when billing is null.